Several journey and screen test classes each carry their own copy of the code that taps a list row the way a finger does: a touch down and up in the row's middle, then a settle. The copies have drifted in small ways. Row taps should behave the same way in every test, and the tap code should be kept in one place.

Today this test's row tap picks the list's first RecyclerView with an adapter and gets the row's itemView. It computes the centre from getX and getY, sends ACTION_DOWN and ACTION_UP to the list 40 ms apart, and then calls FromStart.settle. MapUploadComponentsTest and MoreScreensTest do the same thing with getLeft and getTop and a 50 ms gap. TabScreens.tapTile repeats it again for the home grid. I want one public helper in TabScreens that takes the list and the row view. tapTile and each test then pass in the row however they find it: by adapter position, by child index, or through the layout manager. That way the helper does not need to know how rows are located. Because of this, the helper's signature takes a View, not a position.

Moving this test onto the shared helper changes two small things. The centre now comes from getLeft and getTop, so any translation on the row is ignored. The gap becomes 50 ms. Neither should matter for a tap on a row at rest. The SystemClock and MotionEvent imports in this file probably become unused and need a look. The tests that already exist should still select the same rows as before.